NetworkFilterAdapter holds several throwaway local variables that only copy another value before it is used once: the context used to load the name typeface, the chosen network icon id, and the item id in getItemId. They add noise and make the adapter harder to read. Remove them so the code is clearer, with no change in what the adapter does.

The adapter binds each network row. It stores nameText.context in a local called input4 only to pass it into scheduleConfiguration.loadTypeface. It copies networkIconId into networkIcon right before calling d5_2.drawable. getItemId puts position.toLong() into a typed local, variants, and returns that. None of these locals is reused or mutated afterwards, so each is just an extra name. I inline every one at its single use site. Each value is read right where it was captured, with nothing in between that could change it, so passing nameText.context, networkIconId and position.toLong() directly gives the same arguments and return value.

I leave the odd names d5_2 and the missing space after "typeface =" alone. Renaming d5_2 would reach beyond this file, and the goal here is only to trim redundant locals. The comment that ids change whenever setNetworks reorders the list still holds, since the id is still the position. No test needs to change. Existing rendering and id tests should pass as they are, and a quick check that getItemId returns the position is enough.